The hand-written JSON adapters in the sync and feature entity packages, PlaceRawJsonAdapter among them, are built against a set of JSON types whose origin is unclear: Context2, JsonCodec, JsonReaderBase, JsonWriterBase, JsonUtil and Session3, all imported from an unnamed package. Their read and write methods are called fromReader and toWriter. The adapters need to work with Moshi, the library the rest of the app registers adapters with, so that they compile and actually get invoked. Decoding behaviour has to stay exactly as it is: the same null handling, the same error messages, and the same skipping of unknown keys.

Today PlaceRawJsonAdapter pulls every JSON type from an unnamed package. It overrides fromReader and toWriter, and it delegates to nested codecs through those same method names. Reading goes through the keys with selectName against options. A null address or id fails at once through JsonUtil.unexpectedNull. location gets no null check, so a JSON null and a missing key both leave it null. Unknown names are skipped. On write, a null value raises a NullPointerException, and after that address, id and location are written in that order. None of this logic is the problem. The problem is that the types and method names don't line up with Moshi, whose JsonAdapter declares fromJson and toJson.

I could rewrite each adapter to use Moshi's own names everywhere. Instead I'll keep the local names through import aliases: Moshi as Context2, JsonAdapter as JsonCodec, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase, JsonReader.Options as Session3, and the internal Util as JsonUtil. That way the constructor signature and field types stay as they are, and the change is small and easy to review. The names that can't be aliased are the overridden methods. fromReader and toWriter become fromJson and toJson, both in the overrides and in every delegating call to addressRawAdapter, longAdapter and locationRawAdapter. The adapter lookups already pass emptySet() for annotations, so nothing changes there.

Other adapters need the same treatment. Some import the unnamed Annotations.NONE, and that should become emptySet(). Some use WireDecoder.parameterizedType for list types, and that should become Types.newParameterizedType. Some import unexpectedNull and missingProperty directly, and those should point at Moshi's internal Util. There are probably more adapters beyond the ones I've looked at, so I'll search the project for the unnamed imports. Using com.squareup.moshi.internal.Util ties these adapters to an internal API. That's acceptable, because generated Moshi adapters depend on it in the same way.

Tests should round-trip PlaceRaw through a Moshi instance with this adapter registered. Beyond the round trip, they should check four cases. A null address or id has to throw a JsonDataException naming the field. A null or absent location has to decode to null. An unknown key has to be skipped. Calling toJson with null has to raise the NullPointerException message.